The number and word-count formatting helpers in UnionDataFormatUtil still depend on the old loose top-level `ext` helpers (`hasText`, `toPx`, and the span setters). The other common-module classes are moving to the shared union_basic extension and density utilities, and this file should follow. Its output must not change: the same text, the same smaller 11 and 13 size spans on units and suffixes, and the same suffix colour.

Today the count formatter builds a string from the count, with a "千" unit at 1000 and above. It appends the suffix on a new line when `hasText()` says the suffix is non-empty. It then uses `setSizeSpan` to shrink the unit character, the last one of countString, to `toPx(11)`. The suffix range gets `toPx(13)` plus a colour span. The word-length helper does the same kind of thing: when countString contains "万字" it sizes the last two characters at 11, then sizes and colours the suffix. All of these helpers come from the bare `ext` package, which the sibling classes are dropping in favour of `com.dalrevex.union_basic.ext` and `DensityUtils`.

I'll point the imports at the union_basic versions of `setColorSpan` and `setSizeSpan`. I'll swap `hasText()` for `isNotNullOrEmpty()` and `toPx(n)` for `DensityUtils.dp2px(n)`. CustomLevelView and GrideImageView use the same pair, so this matches them. I won't add a local wrapper. One thing still needs a look: `toPx` may not have converted from dp. If it meant something else, `dp2px` would change the rendered size. I also need to check that the new span setters take the same range-and-value arguments, and that `isNotNullOrEmpty` treats blank text the way `hasText` did. A whitespace-only suffix is the case to check.

A test should cover three things. First, for a count of 1000 or more with a suffix, the size span sits on the unit character and the suffix gets the 13 size and the colour. Second, with an empty suffix, no newline is added. Third, when countString contains "万字", its last two characters get the 11 span.